The packing list item comparator never returns 0. Two items with the same order compare as 1 in both directions, which breaks the Comparator contract. Sorting can then throw or produce an unstable order. Equal items should compare as equal.

Right now, in order-only mode the comparison is `self.getOrder() >= otherItem.getOrder() ? 1 : -1`. The same expression is used in the other mode when both items have the same packed state. So for equal orders, compare(a, b) and compare(b, a) both return 1. That violates sign symmetry, and a merge or tim sort can reject it with "Comparison method violates its general contract". The fix is a three-way comparison in both places: 1 when greater, -1 when less, 0 when equal. Once the items are equal, any tie-break is left to the sort's stability.

I keep the packed-state branches as they are, so unpacked items still come before packed ones. The class doc comment also needs updating, because it currently states the never-0 behaviour. Callers that relied on equal items never comparing as 0 probably need a look, for example a TreeSet, which would drop duplicates. Tests should check that equal orders give 0 in both modes, that compare is antisymmetric, and that mixed packed states still put unpacked items first.